The token interceptor and the `awareToken` helpers for Single and Flowable compare backend response codes against bare integers: -12 for an expired token, 0 for a successful refresh, and -99 and -58 for codes that force a logout. Nothing tells a reader what these numbers mean, and the same value is repeated across files. If the backend contract changes, it is easy to update one site and miss another. The code should read by meaning rather than by magic number, and it should behave exactly as it does today.

At present, the interceptor checks the response code it parses. On -12 it calls `tokenApi.getTokenBlocking` while the lock is still held. If the refreshed body's `responseCode` is 0, it stores the new token and retries the request once through `chain.proceed`. If the refresh returns -99 or -58, it sends `AppEvent.Logout` and calls `logoutUser`. Any other outcome, including a null body, goes to `onInvalidToken`. A first response of -99 or -58 also logs out directly. The `awareToken` extensions for Single and Flowable use -12 (or a missing token) to launch `TokenWorker`. These numbers are spread across files, and their meaning lives only in comments.

Named constants already exist in `com.cysania.alrarel2.mvp.commons`: `TOKEN_EXPIRED_CODE`, `SUCCESSFULY_PERFORMED`, `SSO_LOGOUT_CODE` and `INVALID_GET_TOKEN`. Reusing them is better than declaring private constants in each file, because one definition covers the interceptor and both `awareToken` variants. I have to confirm that each constant holds the value I am replacing: -12, 0, -99 and -58 respectively. A mismatch would silently change which responses refresh or log out. `SUCCESSFULY_PERFORMED` is misspelled, but renaming it would touch every caller, so I keep the existing name. The comments in the interceptor still mention the raw numbers. They stay accurate only if the constants match, which is another reason to check the values.

The control flow must not change. Null handling stays as it is: a null refresh code is still not 0, not in the logout list, and ends in `onInvalidToken`. Tests should check the interceptor's three refresh outcomes (success with a single retry, the logout codes, and anything else including a null body). They should also check the direct logout path, and that `awareToken` still launches the worker on an expired-token code.